The SSL factory function and the Dagger provider that wraps it say "Content" when they build an SSLContextCreator. The mismatch makes them hard to find and easy to misread. They should be named after the SSL context they produce, and no behaviour should change.

Today SessionNetworkModule exposes provideSslContentCreator. It returns an SSLContextCreator by calling createSSLContentCreator with environment.isDevBuild(). That factory gives TrustAllSSLContextCreator when the flag is true and NoOpSSLContextCreator otherwise. The word "Content" is simply a misspelling of "Context": the return type, the implementations and the doc comments all speak of contexts. I am going to rename both functions so they match the type, and keep the bodies and the isDevBuild() argument exactly as they are.

Dagger matches bindings by return type, not by method name, so renaming the @Provides method should not change the graph. Still, any direct callers have to follow. The import in this module needs updating, and so does OrderByUrlAgainstBackendStubTest, which calls the provider with Environment.PROD. I should search for any other uses of either old name before finishing. Since behaviour stays the same, the existing test keeps covering it. In PROD it should still get the non-trust-all creator, as long as isDevBuild() is false there.